The report screen's code calls helper classes and members whose names don't match what they do, and the same action goes by several names across the project. Selecting the spreadsheet tab to write on is called "set row format" here and "select sheet" or "format sheet" elsewhere. The "Imprimir" buttons and the per-employee cash-history query use listener names that describe other jobs. The per-employee totals row uses generic field names. I want each of these to have one clear name, matched to what it does. The report's behaviour must not change, because these names are easy to misread and break.

Today RelatorioActivity wires three kinds of callbacks. The two report dialogs get an "Imprimir" button: one gets a PrintReportClickListener built from the activity, the other a PrintTextClickListener built from the report text. The per-employee cash flow registers a CaixaFuncionarioListener on historyQuery, passing the box, the target employee and the login. When a tab is written to the spreadsheet, the code raises rowCount and then calls spreadsheet.setRowFormat(1) to pick sheet 1 before writing cells. addGroupTotal keeps one EmployeeReportRow per employee, addressed through id, nome, quantidade and total.

The problem is naming, not logic. The call that picks the sheet to write on has other names in other places. RelatorioResultCallback uses selectSheet(0), and other screens use formatSheet and setActiveSheet. So I am settling on loadSheet everywhere, including sheet 1 here. The row fields should say what they hold: employeeId, employeeName, accountCount and commission. ReportListener2 is moving from helper.EmployeeCommission to app.sales.EmployeeReportRow, so this class and that listener end up iterating the same type.

For the listeners, I am pointing this file at the classes whose documented behaviour matches the call site. FileDeleteClickListener now prints its string through PrinterConnection.printText and closes the dialog, so it takes the text dialog's "Imprimir" button. RelatorioDeleteListener takes the activity-based dialog, and RenewConfirmListener takes the employee history query. I still need to open those two classes and confirm their constructors and bodies do what the old listeners did, since nothing here proves it. I could keep the old names and add aliases, as Mensagens does with pass-through methods. That would leave the misleading names at these call sites, so I would rather switch the references directly.

Some things must stay exactly as they are. rowCount still goes up before the sheet is loaded, so the header row from writeSheetHeader is kept and the first tab lands on row 2. addGroupTotal still returns at the first row whose id matches, adding the value and bumping the count. A new employee still starts with a count of 1 and its first value. In FileDeleteClickListener an IOException is only logged and the dialog still closes, and nothing here changes that. The "Fechar" buttons and the cancelable flag keep their current listeners. Any other user of the old EmployeeReportRow field names, or of setRowFormat, will need updating too. ReportListener2 reads the rows through getName, getBillCount and getCommission, and I need to check that EmployeeReportRow provides those.

A test should pin down three things. First, two addGroupTotal calls with the same id produce one row with accountCount 2 and the summed commission, while a different id adds a second row. Second, writing the first tab puts the sheet on index 1 and the data on row 2. Third, pressing "Imprimir" in the text dialog sends the report text to the printer rather than touching any file.